Sharing something into a chat does not work as it should. When a pending share is open, the user should see their conversations and be able to pick one. Tapping a conversation should send the share into that chat and then open the thread. Dismissing should close the picker. While the conversations are still loading, a "Loading chats…" indicator should appear. There is a second problem in the same dispatcher: the entry that should show the chat list opens the redeem screen. Until both are fixed, users cannot share content into a conversation or reach their chats from that entry.

`ActionDispatcher` is a small switch on a kind. Kind 3 calls `TextIO.PendingShareView`, imported from `app.share`, with the pending share, the open callback, the dismiss callback and the composer. Kind 4 calls `ShopUiHelpers.RedeemScreen` with a string, a plain callback and a three-argument callback. The kind-4 target is simply the wrong screen for this route, which should show the chat list. For kind 3, the outside `PendingShareView` probably does not give the share-into-chat behaviour this caller needs. Rather than change code that other places may depend on, I will give the dispatcher its own picker.

I will add a static nested `TextIO` with a `PendingShareView` that takes the same arguments. The call in case 3 then stays as it is, and only the import changes to point at the nested class. Inside, the view does the following:
- It reads the Android context from the composition locals.
- It remembers a coroutine scope.
- It remembers a mutable "sending" flag that starts as false.
- It remembers a `ChatListLoader` built with kind 1 and collects it as state, starting from null.
- While that state is null, it shows the loading placeholder with "Loading chats…".
- Otherwise it renders a lazy list whose content is `ListContentLambda`. That lambda receives the chats, the scope, the share, the context, onDismiss, onOpen and the sending flag, so each row can send the share and then open the thread.

The main edge case is the null state while loading, which must show the placeholder rather than an empty list. The sending flag probably exists to stop a second tap from sending twice while a send is still running. The group start and end calls must stay balanced on both branches, or recomposition will break.

For kind 4, I will switch to `ShopUiHelpers.ChatListScreen` and keep the same argument order and casts. It still needs a check that `ChatListScreen` exists with that signature and that `ChatListLoader` and `ListContentLambda` take these constructor arguments. A test should cover four things:
- Kind 3 shows the loading text until the loader emits.
- Tapping a row sends the share and calls onOpen.
- Dismiss calls onDismiss.
- Kind 4 shows the chat list instead of the redeem screen.